Several views, dialogs, view holders and activities look up their child views and compare clicked view IDs through `R.ViewIds`. That is not the nested class where Android's generated resource class keeps view IDs. The project should build against the standard generated IDs, with every lookup and click check unchanged in behaviour, so these screens inflate and react to taps as before.

In this view, `onFinishInflate` binds `topText`, `image`, `timeText`, `timeOneLayout` and `timeTwoLayout` with `findViewById(R.ViewIds...)`. `onClick` compares `v.getId()` against `R.ViewIds.learn_layout_promotion_certificate_item_time_one` and `..._time_two`, then calls `onTimeOneClick` or `onTimeTwoClick` on the listener. Android's build generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, and the code cannot compile. The fix is to point each reference at `R.id` and keep the same resource names. The same rename applies in the other classes that use this pattern, such as `PostCourseViewHolder`, `StrangerGroupLoadPrimeView`, `ParentingThemeDetailActivity`, `TaskShareDialog` and `ActivityItemTopView`. I want no alias or wrapper class, because `R.id` is what every Android tool and layout expects.

The click checks are already if/else chains, not a `switch`. That matters because `R.id` values in library modules may not be compile-time constants. I keep every ID name exactly as it is. `timeTwoLayout` is looked up as `learn_layout_promotion_certificate_item_two` while the click check uses `..._item_time_two`. That mismatch needs its own look against the layout, separately from this rename. Each name must exist in the inflated layouts, or `findViewById` returns null and the listener registration crashes. A test should confirm the module compiles, that inflation binds non-null views, and that tapping each time layout calls the matching listener method.